When a certificate error ends an upload, the handler in UploadThread picks the message it shows the user by switching on raw numbers 1 through 14. Nothing in that switch says which failure each number means, so a reader has to look the codes up elsewhere. Anyone who reviews or edits the messages can easily pair a text with the wrong failure. Each case should name the certificate failure it handles, so the pairing can be checked at a glance. The messages and the fallback default should stay as they are.

When a CertificateException is caught, the code switches on `e.getReason()` with literal cases 1 through 14. Each case sets a `reason` string, and anything else drops to `default`. The comment above the switch even spells out "outside 1 to 14". The mapping works only as long as those literals line up with the reason codes the exception class defines, and nothing in the code shows that they do.

I'll replace each literal with the matching named constant on `CertificateException`, from BAD_EXTENSIONS through VERIFICATION_FAILED. I'll also reword the comment so it no longer depends on a numeric range. I'm keeping the switch rather than moving the messages into a lookup table. The switch is already readable, and a table would separate each message from the failure it describes. Each message string stays exactly as it is, including the existing spelling slips, so what users see does not change. The `default` branch also stays untouched.

These constants need to be compile-time constants for them to work as case labels. That holds if they are `static final int` fields on `CertificateException`, which still needs a check. The file also has to import that class, probably javax.microedition.pki.CertificateException, and I should confirm that import is present. I still need to confirm that each constant's value equals the number it replaces. Otherwise the wording of some cases would change without anyone noticing. A test should throw one exception per reason and check that the resulting text matches today's message. It should also throw an unknown reason and confirm the default text still appears.